The dashboard tests check the same mover-row bottom sheet twice, in two separate tests. One checks that the sheet names the row's scrip and that BUY opens a buy order for it. The other checks that "+ Watchlist" adds that scrip to the chosen list and that Chart charts it. Each test signs in and waits for the gainers list, so the setup is duplicated and the sheet's behaviour is split across two places. I want one test that covers everything the mover-row sheet does for its scrip, with no loss of coverage.

Right now `aMoverRowsSheetNamesItsScripAndItsBuyOpensABuyOrderForIt` calls `signedInHome()` and waits for `rvGainerLoosers` to have children. It reads the first row's `companyNameHeading` and clicks that row. It then checks that the heading on `bottomSheetDialogHomeScreen` matches and that `buyButtonHomeScreen` starts `PlaceOrderActivityTwoNew` with `OrderType` "B" and the same `trade_symbol`. `aMoverRowsSheetAddsItsScripToAWatchlistAndChartsIt` repeats the same sign-in and wait. It then picks a watchlist from `StubServer.state()` for TEST01 that doesn't already hold the scrip, clicks the row, and goes through "+ Watchlist" and Chart. Both tests open the same sheet from the same row, so the split only repeats setup.

I'll fold the naming and BUY checks into the second test and rename it `aMoverRowsSheetActsOnItsScrip`. Its doc comment will describe all four behaviours. The checks go right after the row click: heading, then BUY and the started intent, then "+ Watchlist". I keep the watchlist test's body as the base because it already computes the row's scrip and the target watchlist name before clicking. Moving that lookup into the BUY test would mean rebuilding it there.

The merged test compares the heading and the order's `trade_symbol` to `symbol`. I need to make sure the surviving test still reads `symbol` from the first row's `companyNameHeading`, and that it matches the scrip used for the watchlist step. Ordering needs care too. After BUY is clicked, the sheet has to stay open so `addToWatchlistHomeScreen` can still be clicked. `Session.started(home)` has to hand back the order intent here and still let the later Chart check see the chart activity rather than the order. I'll check both of these in `Session` and in the sheet's click handling. If BUY dismisses the sheet, I'll move the BUY step after Chart instead.

Together the merged test should fix these points: the sheet is titled with the tapped row's scrip, and BUY starts a buy order for exactly that scrip. "+ Watchlist" adds it to the watchlist picked in the dialog, and Chart charts the same scrip. All of this runs in one signed-in session against one loaded gainers list.